The proxy integration test checks that an ignored player's private message is refused. It never checks the reverse: that after the recipient removes the ignore, the sender's messages get through again. Without that, a stuck ignore state could go unnoticed. Extend the scenario to cover un-ignoring.

The ProxyIT scenario already has bob ignore carol and asserts that carol's last line is "bob does not want messages from you." It then goes straight on to the AFK case for alice. The ignore path is exercised only in one direction, so nothing proves that a second ignore toggle on the same target clears the entry. Bob's relayed ignore is a toggle, probably the same message sent again, and a regression there would leave carol blocked for good.

I'll continue the scenario right after the refusal assertion and before the AFK step. Through Hosts.run, I relay the same "ignore" message for bob with carol as the target, then have carol run "pn bob hey again". Bob's last two lines should be "You no longer ignore carol." and then "carol -> bob: hey again " with its trailing space, which matches the format of the existing AFK line. Reading through Hosts.since with size() - 2 pins both the toggle confirmation and the delivery in order. Keeping it inline reuses the host state that is already set up.